DevicePresenter calls RxJava, the logger and the device commander through short names such as `io.a.h`, `d`, `a_2` and `f.a`. It is unclear what they mean, and they do not match the public API of the libraries the project depends on. The presenter is hard to read and review, and it cannot build against DeviceCommander, whose device info and state are now plain methods. The presenter should use the libraries' readable public API. Its behaviour must stay the same: device selection, scheduling, the delayed connection attempt, error handling and deselection.

Today the presenter handles three things. In `selectDevice` it looks up the plugged device's serial number in the current study. If the device is found, it is marked plugged and shown. If not, a new Position with an UNKNOWN-style enum is saved, a Device is built around it, and the device's state is requested through `SerialNumberConsumer`, with a communication error shown on failure. A second method waits 500 milliseconds, asks `usbConnector.connectDevice()` for a commander and shows it. On failure it clears `isConnecting`, posts `EventLoad` and logs the message. `deselectDevice` marks a known device unplugged and posts `EventConfirm`.

All of that runs through names like `h.b(...)`, `.a(io.a.a.b.a_2.a())`, `.b(io.a.g.a_2.b())`, the functional type `d<T>` with its method `a`, and `f.a(...)` for logging. What they stand for is unclear from the names. The call sites also read `poDevice.deviceInfo` and `poDevice.state` as properties. DeviceCommander now declares `getDeviceInfo()` as a function returning the FTDI device info node, so Kotlin will not treat it as a property. `getState()` is probably declared the same way, and I still need to check it. Both reads have to become explicit method calls.

I'll map each call one-for-one onto the public RxJava 2 API and leave everything else alone. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribe`, the callback type becomes `Consumer` with `accept`, and the delay becomes `Observable.timer(500, TimeUnit.MILLISECONDS)`. That keeps the same ordering and thread placement the sibling StudyDetailPresenterImpl uses after its own conversion. I could instead introduce typealiases or small wrapper helpers, or switch to Kotlin lambdas with `subscribeBy`. Either would hide the mapping and widen the change, when the goal is only readability with identical behaviour. The logging call `f.a(message)` sits in an error path, and I'm probably right that it is a debug-level log. So it becomes `Logger.d` from the orhanobut logger, and its import replaces the unclear one.

Some details have to survive the rename. The error consumer in the connect path must still reset `isConnecting` to false before posting `EventLoad`, so a later attach can retry. The success path must still call `findAttachedDevice()` and record the device before the view is touched. Every view call stays behind the `view != null && isViewAttached` check, because the view can detach while the IO work runs. `Logger.d` receives `throwable.message`, which may be null, so I should confirm the logger accepts that as `f.a` did. The serial number lookup still runs twice when the device is found, and the `device!!` assertions remain. That is outside this change.

The same mapping has to land elsewhere, or the build breaks at the boundaries. That means DeviceCommander's Rx types and response imports, which now come from `fr.brasano.device.response`, plus the FTDI type used in BaseRequest and StudyDetailPresenterImpl's subscription chain. The response class used here, `DeviceStateResponse`, already comes from that package. Other request classes and callers still need a look for leftover short names.

Tests should pin down behaviour rather than names. With a serial known to the current study, `selectDevice` shows device details and saves no new Position. With an unknown serial, it saves a Position and subscribes to the state. A failing state observable leads to `showCommunicationError` only while the view is attached. A failing connect resets `isConnecting` and posts `EventLoad`. `deselectDevice` posts `EventConfirm` only for known serials. Trampoline schedulers will make these deterministic.